When a user logs in for the first time, or their profile comes back with no mother tongue, the login code fills in the sex and mother tongue with the bare number 1. The meaning of that value is unclear, and it can drift away from the app's configured default language. Defaults should use the app's named constants so that the configured default mother language is what actually applies.

Right now LoginLogic sets MApplication.mApplication.mUserBean.sex to 1 and mother_tongue to 1 when it builds a fresh user bean after login. Further down, when an existing UserBean has mother_tongue of 0 or below, it also forces mother_tongue to 1. These literals say nothing about what they mean, and the two places can fall out of step with wherever the app defines its default language. I'll use UserBean.SEX_MAN for the sex and Conf.DefaultMotherLanguageId for both mother-tongue spots, since both constants already exist. I'm reusing them rather than adding a local constant so there is only one source of truth.

I still need to confirm that SEX_MAN equals 1 and check what DefaultMotherLanguageId holds. If that value isn't 1, new users and users with an empty mother tongue will now get a different language, which is the point of the change, but anything that expected 1 should be checked. The condition that triggers the fallback (mother_tongue <= 0) stays as it is. A test should check that a UserBean with mother_tongue 0 or negative ends up with Conf.DefaultMotherLanguageId, and that a positive value is left alone.